In TypeConverter's method-metadata builder, the local that holds the return-type name for each reflected method is called `result`. That reads as if it held the method's return value, when it actually holds a type name such as "System.Boolean" that ends up in slot 0 of the parameter array. The name should say plainly that it is the return type. The sibling converter and descriptor classes are getting the same naming cleanup, so this file should match them. Behaviour must not change, including the metadata produced for every method name.

The method takes a lowercase method name and matches it against "canconvertfrom", "convertfrom", "convertto", "getstandardvalues", the three boolean getters and "getproperties". For each match it sets an ordinal, a type-name string and a ParameterInfo array whose first element is left null. After the branches, slot 0 is filled with a ParameterInfo built from that string, and a single MethodData is made with NAMES[ordinal]. Any other name returns null. The string is only a return-type name, yet it is called `result`, which suggests the value being returned. That misleads anyone reading the slot-0 convention.

I'll rename it to `returnType` everywhere it appears: the declaration, each branch's assignment, and the final createParameterInfo call for slot 0. I could instead build the slot-0 ParameterInfo directly inside each branch and drop the variable. That would repeat the context/null plumbing six times and mix a structural change into what should be a rename, so I'm keeping the shared variable and the single assignment after the branches.

Nothing else moves. The ordinal for the combined boolean branch stays 4, 5 or 7 depending on the name. The type strings, parameter positions, the 454 flag value and the null return for unknown names all stay exactly as they are. Java's definite-assignment rules still hold because every non-returning branch assigns the renamed local. The companion files rename things like `m_MyClassref`, `param` and `bI` in the same spirit, so this fits the broader cleanup. I'll check that no other local in this method already uses `returnType`, to avoid shadowing.

A test should call createMethodData with each supported name and check the returned MethodData. It should confirm that slot 0's type name matches the expected return type ("System.Boolean", "System.Object", the StandardValuesCollection type or PropertyDescriptorCollection) and that the ordinals are unchanged. It should also confirm that an unrecognised name still yields null.